The null checks in SearchSectionKt and other Kotlin-facing classes call helpers with opaque names like tk.m_2.f and m_2.c. That makes the intent hard to read. They should use the standard Kotlin intrinsics for parameter and value null checks, so readers can tell at a glance what each check guards.

In toSearchSection, the receiver and the type parameter are guarded by m_2.f, which takes the value and a name string. Inside the loop, each edge passes through m_2.c before getNode is called. The calls are used like Kotlin's parameter check and plain not-null check, but nothing in their names says so. The same pattern recurs across many classes, so I am moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named parameter checks and checkNotNull for the bare one.

I am not touching the hk.m_2 collection helpers (q, d0). Their meaning is less clear and they are a separate concern. The name strings such as "<this>" and "type" stay as they are, so failure messages keep naming the same parameters. This assumes the helpers map one-to-one onto those intrinsics, which I still need to confirm. A test should check that a null receiver or null type still fails, and that a connection with edges still yields its nodes.